When a user picks an image from the gallery in the selected-image pop menu, the choice is silently dropped unless the returned Uri has the form that splits on "///" into exactly two parts. Content-style Uris from many gallery apps never reach the caller. Any picked image should be returned as a usable local path.

In the 1002 branch of onActivityResult, the code calls data.getData() and then checks selectedImg.toString() != null. That check does nothing useful, because toString() on a non-null Uri is never null, and a null Uri would already have thrown. Next it splits the string on "///" and only sets result 1004 with "localPath" when the split gives exactly two pieces. Any other Uri shape, such as a content:// Uri from a media provider, falls through. No result is set, but the method probably still finishes.

My plan is to guard on the Uri being non-null. I keep the "/" + second-segment path for the two-part case. Otherwise I resolve the Uri through UriPathHelper.getPath with the application context. I set the result only when the resolved path is non-empty, since the helper can probably return null for sources it can't handle. ModifyHeadPopMenu gets the same fallback, using FileUriUtils there. A test should cover a file-style Uri, a content Uri that resolves, a content Uri that doesn't resolve (no result is set), and a null Uri.